The network-type cache in NetworkUtils goes stale in two cases. A mobile APN that matches neither NET nor WAP keeps the old cached type. An active connection that is neither mobile nor Wi-Fi leaves the old value, such as Wi-Fi, in place. Callers can then get a wrong network type, and the stale value should be replaced.

Today, when the active network is mobile and the cached state is not one of the cases handled earlier, I check the APN for NET first and then WAP. If it matches neither, mNetworkType keeps its old value but the method still returns true, so it reports a change it never made. I want that case to count as NET, which is how the code already treats a missing APN, going by the existing comment. For active types other than mobile or Wi-Fi, the method now returns false and leaves the cache alone. A stale TYPE_WIFI therefore survives, for example on an Ethernet-like link.

For those other types I set mNetworkType to TYPE_NULL, which means connected but not Wi-Fi. I don't add a new constant. To keep the return value meaning "something changed", I return false only when the cache is already TYPE_NULL. Otherwise the method falls through and returns true. The disconnected branch's use of TYPE_NULL still needs a check so the two meanings don't clash. Tests should cover three things: an APN matching neither sets NET; another active type moves the cache from Wi-Fi to NULL and returns true; and a repeat call with the cache already NULL returns false.